The image slider view only accepts an adapter declared with the generic ViewDataBinding type, so an adapter built for a concrete binding class cannot be passed in. Callers also cannot read or assign the slider's adapter or offscreen page limit with Kotlin property syntax, as they can elsewhere. Both should work without breaking existing setter calls.

Today slideAdapter and setAdapter are typed as ImageSliderAdapter<*, ViewDataBinding>. Because the generic is invariant, an adapter parameterised on a specific generated binding does not match and would need an unchecked cast. The slider never relies on the binding type parameter in the code I need to change, so I widen both to ImageSliderAdapter<*, *>. The probable reason this now matters is that typed bindings such as LayoutInputCodeBinding are in use.

For property access I add an adapter property and an offscreenPageLimit property. They forward to the existing setAdapter and setOffscreenPageLimit functions and keep those functions. Kotlin would give each property setter the same JVM signature as the function of the same name, so the setters get @JvmName("...Property"), the same scheme used in VerticalCollection and TvSettings. The adapter getter returns slideAdapter. The offscreenPageLimit getter reads the view pager and falls back to 1 when binding is null. The adapter setter uses value!!, so assigning null throws. A test should check that an adapter with a concrete binding type is accepted, and that the property and the function give the same state.